In PlayerChoiceListener, the code that saves a History entry after a player choice relies on unclear names. It queues the save through a wrapper `p.d.o.f.e.a.a_2` on a scheduler `p.d.o.h.a_2.b_3`, and it imports `AdEventSink` from a `player` package that is out of step with other listeners. These should use the real RxJava completable and IO scheduler types and the shared `app.data.model.media` package, so the history save reads plainly and matches the other click listeners. Behaviour should not change.

Both branches of PlayerChoiceListener's onClick set up `holder.adapter.history`, including `releaseDate3 = "0"`. Only when `media.getTmdbId()` is non-null do they queue a `HistoryInsertRunnable` or `HistoryInsertRunnable2` on `holder.adapter.executor`. They wrap the runnable in `p.d.o.f.e.a.a_2`, call `.d(p.d.o.h.a_2.b_3)`, then `.a()`. Those names are unclear. Sibling listeners such as WatchlistToggleClickListener already import `io.reactivex.rxjava3.internal.operators.completable.CompletableFromAction` directly, so the wrapper is probably that class and `b_3` is probably the IO scheduler. I'm switching to `CompletableFromAction` and `Schedulers.io()` and keeping the `.d(...)` and `.a()` chain as it is. I'm not renaming those calls to subscribeOn or subscribe, because the other listeners are migrated the same way and the disposable container's `b(...)` depends on the current call shape.

The `AdEventSink` import moves to `app.data.model.media`, as in StreamSelectListener and StreamOptionClickListener. I still need to confirm the old `app.data.model.player` location has no remaining users. The null-TMDB-id guard and `dialog.dismiss()` must stay where they are. A test should check that a History insert is scheduled on the IO scheduler only when a TMDB id exists, in both branches. It should also check that the dialog is dismissed either way.